The playback controller is hard to read and review. It checks player states, seek reasons, error types, the "unset" start position and the renderer's refusal value as bare numbers. Many locals have one-letter names. One lambda argument called "time" is actually a demuxer. Some temporaries and null-check calls do nothing. This makes changes to stall counting, error routing and passthrough fallback easy to get wrong. I want the file to read clearly, with meaningful names and the library's own constants. Playback, stats output and error handling must behave exactly as they do now.

Today the listener compares the playback state against 3 and 2 to mark ready and buffering, with comments saying which is which. onPositionDiscontinuity treats reason 1 as a seek. The error handler tests failure.type == 1 for a renderer failure. load passes -9223372036854775807L when there is no start position. The passthrough renderer refuses a format with RendererCapabilities.create(1, 0, 0, 0). Each of these is a library constant written as its value. I want to replace them with Player.STATE_READY, Player.STATE_BUFFERING, Player.DISCONTINUITY_REASON_SEEK, ExoPlaybackException.TYPE_RENDERER, C.TIME_UNSET, and C.FORMAT_UNSUPPORTED_SUBTYPE with the three NOT_SUPPORTED flags. To my knowledge these carry exactly those values, so nothing changes at runtime. The comments that only decoded the numbers can then go.

The passthrough check also compares against the literal "audio/x-bradevex". I would rather use the shared constant in Formats, Formats.DECODED_AUDIO, so the two places cannot drift. That constant probably holds the same string, but I need to confirm this before relying on it. If it differs, passthrough would start accepting or refusing formats differently.

Next come the names. In stats() the JSON object is s, the player copy is p, the tracks loop uses g, and hdr uses t for the transfer value. The error handler uses c for the error code. The audio selection loop uses g, s and q. The renderer factory lambda takes h, video, audio, text and meta, which reads as if they were formats rather than listeners. The worst one is the withDemuxer callbacks, which name their argument time although it is passed to addFont and openTrack as the demuxer. I will give all of these descriptive names. The keys written into stats stay the same.

Several temporaries exist only to be dropped. These include the audio sink local, the fonts string, the ra factory, the current parameters, and the params built for setTrackSelectionParameters. Others call getClass() purely as a null check. Removing getClass() is safe in every case. selector.getParameters() is immediately dereferenced by buildUpon(), so a null would still fail at once. renderers() returns a lambda and cannot be null. The cast result of getTrackSelectionParameters() is also dereferenced on the next line. The TrackSelectionParameters import becomes unused once the params local goes, so it goes too.

I will leave the numeric error-code ranges (4001..4006, 5001..5100, 2000..2999) as numbers. They are range checks rather than single constants, and the comment above them already explains them. Spelling them out would make the conditions longer, not clearer. The same goes for the transfer values 16 and 18 in hdr and the 1920 x 1080 fallback size.

Because this is meant to be behaviour-preserving, a test should pin down the observable outputs. The stall counter should start only after a ready state, and should stop counting after a seek. stats() should return the same keys and values for a given state. A renderer failure with a video format should be routed to the picture side and one with an audio format to the sound side. The passthrough renderer should still return an unsupported-subtype capability for the decoded-audio MIME type and after passthroughOff is set. A load with position 0 should still start at the default position.